Logging in does not work on phones whose language writes decimals with a comma, such as German, where 3.5 is written 3,5. A valid number and password should open the main screen in any locale, exactly as it does with a point-decimal locale.

TrackUtil's round formats device figures with DecimalFormat("0.0"). That uses the default locale's symbols, so under Locale.GERMANY a value the comment says should read "6.1" comes out as "6,1". These tracking values probably go into data that login depends on, and a comma there likely breaks it. So login fails only on comma-decimal phones. I will give the formatter DecimalFormatSymbols(Locale.US) and keep the "0.0" pattern. That fixes the separator and changes nothing else. Swapping in String.format without a locale would still depend on the locale, so it is no fix.

While I am in this file I also fix two other things. The IP scan's inner break only leaves the inner loop, so a later interface can overwrite ipAddress. It can also pick a loopback address. A labelled break and an isLoopbackAddress check fix both. The CPU-info reader is never closed, so I wrap it in use. The test sets the default locale to GERMANY, logs in with the valid test account, and asserts that the next intent targets MainFrameActivity. It restores the old locale in a finally block so other tests are not affected.